Several fragments that list previous lotteries, slips, winning numbers and ledgers compare the lottery type against bare numbers 2 and 3 to decide whether to request "2D" or "3D" data. They also cast every item they read from the term and term-detail spinner adapters to Term or TermDetail, even though the adapters' getItem already returns those types. The magic numbers hide what the types mean and can drift apart between screens. The redundant casts add noise. I want these fragments to use named lottery-type constants shared across the app and to drop the unnecessary casts, with no change in behaviour.

In this fragment, mLotteryType chooses the dt code. A value of 2 sends "2D" and a value of 3 sends "3D", both in the initial requestPreviousLottery call and in the filter listener's requestFilterPreviousLottery call. Any other value sends nothing. The same if/else pattern with literal 2 and 3 also appears in SlipFragment, WinNumFragment and LedgerFragment. The meaning of these numbers lives only in comments such as "Type 2 maps to '2D'". I will use CommonConstants.LOTTERY_2D and LOTTERY_3D in every one of these places so there is a single definition. The constants must equal 2 and 3, otherwise the requests stop firing. That is what I need to check, or test, in CommonConstants. Whatever code passes mLotteryType into these fragments should probably use the same constants, and that still needs a look.

I keep the "2D"/"3D" strings as literals. Mapping the type to a string through a table or a helper would change more than this cleanup needs. The else branch for unknown types also stays a silent no-op, as it is today.

The casts such as (Term) mTermSpinnerAdapter.getItem(position) are only redundant if TermSpinnerAdapter and TermDetailSpinnerAdapter declare getItem with the typed return. I need to confirm that in the adapter classes, or change them there, because without it removing the casts will not compile. The rest of the listeners stays as it is: the comparisons against "ALL", the narrowed detail list, and reading the term from mSpinnerTerms' selected position.

A test should cover both cases. Type 2D should call the presenter with "2D", and type 3D with "3D", both on load and on filter selection. Any other type should trigger no request. The test should also check that the term and detail IDs passed through are unchanged, including the "ALL" IDs that are sent as they are.